The validation model carries several misspelled identifiers. The validation cache key constant is named as if it were "CHCHE". The local variable holding the validator's class is spelled "Calss". A loop variable in the multi-level path validation is called `parent2`, even though no other parent variable in that loop needs telling apart from it. These names make the code harder to read and search, and they look careless to anyone reviewing it. I'd like the names corrected to say what they mean. Behaviour must stay exactly the same, including the cache region string that is actually used at runtime.

Validation profiles are cached through GenericCacheManager under a region named by a private static constant whose value is "validationCache". The constant's identifier is misspelled, with CHCHE for CACHE. It is used in two places: the `get` that looks up candidates by a generated key, and the `put` that refills the cache after a query. In the validator creation code, `ClassUtils.getClass(className)` is stored in a variable named `validatorCalss`, and `newInstance()` is called on it. In the path handling for multiple levels, the code iterates the result of `findParentEntitiesByPath` with a variable named `parent2`. It reads `paths[paths.length - 2]` from each one and passes it to `validateField` in both branches, the DynamicEntity branch and the Collection branch.

None of this is a functional bug. The names are just wrong or unclear. I'll rename the constant to CACHE_KEY_VALIDATION_CACHE and keep its string value "validationCache" unchanged. That value is what the cache manager keys on, and other code or cache configuration may depend on the region name. Changing only the Java identifier keeps runtime behaviour intact. The constant is private, so only this file references it. The variable becomes `validatorClass`. The loop variable becomes `parent`. I should check that no other variable named `parent` is in scope in that method, or the rename would shadow something or fail to compile. The suffix "2" hints that one may have existed at some point. If the compiler accepts it, there is no clash.

All three renames are local to this file. The surrounding logic stays as it is: the null check that triggers a refill, the consolidateError and maxError checks, and the ValidationException wrapping with code "000001". I am not going to replace the deprecated `newInstance()` call or change the unchecked casts in this pass. That would mix a behavioural change into what should be a pure rename. The same cleanup is happening in the notification model, where `resolverRefDocs` becomes `resolveRefDocs` and `slpitIndex` becomes `splitIndex`. That is a private method and a local, so it needs no callers outside that file.

Testing mainly has to show that nothing changed. Useful checks are that a second profile lookup for the same domain, entity and version is still served from the "validationCache" region without a new query, and that multi-level path validation still reports errors on child entities and stops at maxError. A compile plus the existing validation tests should cover it.